The customize-template screen is not tied into the player's action handling. The customize-text screen needs the same, so both customization tabs report to the player in a consistent way. Each screen needs its own distinct identity, because the player must tell the tabs apart.

Today CustomizeTemplateFragment builds its view binding through viewBindingFragmentWithCallbacks, passing only CustomizeTemplateFragmentBinding::bind. So whatever callbacks that delegate fires are not linked to any player action. CustomizeTextFragment has the same gap. The delegate probably gains, or already accepts, a second argument that carries a PlayerActions value. The simplest fix is to pass one at the delegate call site and not add lifecycle hooks by hand in each fragment. I still need to check how the delegate uses that argument.

I'll import app.player.PlayerActions and pass PlayerActions(3) here and PlayerActions(4) in the text fragment. The ids have to stay unique across the fragments that use this delegate. Other customize fragments probably use the other values, and I still need to check that. A test should confirm that each fragment's binding delegate is created with its expected PlayerActions id, and that binding and callbacks still run on view creation and teardown.